In PermissionConverter.getNickNamesByPermissions, the local variable names don't match what the method builds. It joins permission nicknames, but the variables are called "permissionDescription" and "explanation", as if it built descriptions. Rename them to match so the method reads clearly, with no change in behavior.

The method walks failList and asks getPermissionNickName for each permission's name. It appends each result to a StringBuilder and puts "、" only between items, so an empty list yields an empty string and three items yield "A、B、C". The builder is named permissionDescription and each element is named explanation. Those names suggest this is the description or explanation text, probably a different concept in this class. A reader could confuse the two. The method name and the helper it calls both say "nick name", so the locals should say so too.

I'm renaming the builder to nickNames and the per-item value to nickName. I'm leaving the loop, the separator logic and the return as they are, so output stays identical. These are method locals, so nothing outside the method needs to change. No new test is needed for the rename itself. If a test is added, it should cover the empty-list result and the separator placement for one and for several permissions.